The list screens in the BBS, image and movie-fan fragments tell an initial load, a pull-to-refresh and a load-more apart with the bare numbers 1, 2 and 3. Each fragment repeats them in its calls, its success switch and its failure handling. A reader must work out what each number means, and one slip, such as passing 2 where 1 was meant, compiles cleanly and quietly changes the behaviour. I want these three list actions to have clear, shared names used consistently across the fragments, with exactly the same runtime behaviour as today.

Today BBSPagerFragment calls loadListViewData with 1 when the view is built, 2 from onRefresh and 3 from onLoadMore. The success callbacks switch on that value. For the gallery, 1 adds the ads header and 2 only notifies the image adapter. For the list, 1 and 2 replace the rows and stop the refresh, while 3 appends and stops load-more. onFailure checks action == 3 to decide between stopping load-more, with the footer set to state 4, and the other branch. ImagePagerFragment and MovieFanFragment follow the same 1/2/3 scheme, and MovieFanFragment even has a doc comment spelling out the meanings. The problem is simply that the meaning lives in comments and memory, not in the code.

I'll give the three actions named int constants in the app's Constant class and import it in each fragment: LIST_ACTION_INIT, LIST_ACTION_REFRESH and LIST_ACTION_LOADMORE. They have to be static final ints with constant initialisers, because they are used as switch case labels. A Java enum would give more type safety. But it would mean changing the loadListViewData signatures and MovieFanFragment's int state field, which is more churn than a naming cleanup calls for. The values must stay 1, 2 and 3. MovieFanFragment's comment describes them by number, and nothing else should shift.

The care point is keeping every call site's meaning identical. In ImagePagerFragment, onRefresh and onSearch currently pass 1, not 2. So they map to LIST_ACTION_INIT, even though refresh might look like it wants the refresh constant. Since 1 and 2 share a branch there it would not matter today, but I'll preserve intent exactly. In BBSPagerFragment, onRefresh does pass 2, and that decides between re-adding the header and just notifying the adapter, so it must map to LIST_ACTION_REFRESH. The footer state 4 and the page-size arithmetic (20 and 10 rows per page) are a separate concern, and I'll leave them as they are.

A test should pin down that the constants equal 1, 2 and 3. For BBSPagerFragment, it should check that a refresh does not add a second ads header, and that a failed load-more still stops load-more and sets the footer state. For ImagePagerFragment, it should check that refresh still clears the keyword and replaces the rows.